In the downloadable theme list, the native ad row takes the place of the third theme. That theme is never shown, so users cannot see, download or select it. The ad should sit between the second and third themes, with every theme still listed once in order. Lists with fewer than three themes should show no ad and lose nothing. An empty or missing list should still show nothing.

Right now `getItemViewType` returns `LAYOUT_ADS` for position 2, and `getItemCount` returns the list size. The ad row therefore uses up list index 2, and the bind code never reads that theme. The fix is to make room for the ad rather than overwrite a theme. When the list has more than two entries, the count gains one row. Any row after 2 maps back one index into `mDownloadThemesList`. I rename the bind parameter to `adapterPosition` and compute a local `position` that is the list index. The existing body of the item branch keeps indexing the list correctly without touching each use. If any of that body hands `position` back to the adapter, for example in a notify call, it would then need the row rather than the list index, so it still needs a look. A list of one or two themes gives a count of one or two, so row 2 is never asked for and no ad shows. Row 2 itself is always the ad, so it never goes through the mapping.

The fragment test then needs a row-to-theme helper that applies the same shift. Its download waits should check the theme the row actually shows. A test should confirm that every theme appears once and in order, that the ad sits at row 2, and that short lists have no ad.